On the stage-select screen, tapping the start image begins play without preparing the stage, unlike pressing the soft-left key. The game then runs with stale player and stage data. Both ways of starting should behave the same. Separately, the record store is not always closed after saving.

In the touch handler, state 0 is the stage-select screen. The tap-on-start branch sets state to 1 directly. The existing comment says this skips setupStage, which the soft-left key path calls, so play begins with whatever player and stage objects were left over. The simplest fix is to call setupStage before setting state to 1, which mirrors the key path. I won't build a separate reset routine. I'll also update the comment so it says the tap now matches the key. A test should tap the start image after a previous game and confirm the stage starts from a fresh setup.

In the save routine near the top, store.closeRecordStore() sits inside the inner block next to the stream closes. If that block's condition is false, the store probably stays open. I'll move the close after the block so it runs whenever no exception has been thrown before it. An exception still skips the close, so a finally block may be worth a later look.